Three things go wrong when build definitions are created or updated from Ant. When a template id is unknown, the error names the build id rather than the template id; creating engines has the same slip. A definition whose engines are linked can leave an engine listing a definition that was never stored if the definition is not saved. And setting pruning to false on an update leaves an existing pruning policy switched on. Errors should name the bad template, engines should only list stored definitions, and pruning false should turn pruning off.

Today, when `getBuildDefinitionTemplate(templateId)` returns null, the task throws `CBD_NOTFOUND_TEMPLATEID` bound to `buildId`. The user then sees the id of the definition they are creating, not the template that could not be found. The engine task does the same with `CBE_NOTFOUND_TEMPLATEID` and `engineId`. Both should bind `templateId`. The existing test hides the problem because it expects "test.x", which is the build id. It should expect the template id that the `createUnknownTemplate` target passes, which I take to be "no.such.template", and that target needs a look to make sure it uses that id.

The engine problem comes from ordering. `processBuildEngineTypes(definition)` runs before the client's `save`, and the comment says the engine keeps the definition in its supported list while each side is saved separately. If anything fails between linking the engines and saving the definition, an engine is left supporting a definition that does not exist. I will move the engine step to run after `save` and pass it the saved definition that `save` returns, so the links use a stored item's handle. The other choice is to roll back the engine changes when the save fails, but that adds cleanup. Simply reordering makes the dangling state impossible. A side effect is that a wrong-engine failure may now happen after the definition is already stored. For that reason, the test's check that `count(//buildDefinition[@id='test.x'])` is 0 has to run before `createWrongEngine`.

For pruning, the policy is only written when `pruning == true`, so false can never disable a policy that is already on the definition. I will write the policy when pruning is true or when `definition.getBuildResultPruningPolicy().isEnabled()`. That way false is written only when there is something to turn off, and a definition that never had pruning stays as it is.

The tests should check three things. The unknown-template message should carry the template id. After `createWrongEngine`, the stored data should contain no `supportedBuildDefinition` whose `definition` does not match some stored `buildDefinition/@uuid`. And the definition's log output should include "Pruning: false, Successful results kept: 10, Failed results kept: 5", which shows the policy is written disabled with its counts kept.